The calendar adapter does not compile because it references CalendarChildItemBinding, and no binding class by that name exists for the doctor_visit_plan_calendar_child_item layout. Its references need to point at the actual binding class so the calendar's child items build and inflate again.

Right now PelvoVexCalendarAdapter imports CalendarChildItemBinding. It uses that type in onCreateViewHolder, where it inflates R.layout.doctor_visit_plan_calendar_child_item through DataBindingUtil.inflate. It also uses it for the field and constructor of CalendarChildViewHolder. The class that actually binds that layout is PelvoVexCalendarChildItemBinding. It exposes tvDoctorName, tvDegree, tvBrand and tvSample. So the adapter refers to a binding type that does not match the layout, and the sibling adapters have the same kind of mismatch. I am only swapping the type name at the import, the inflate call and the holder. I am not renaming the layout or adding an alias class, because the layout resource is already correct and only the Java type is wrong.

The inflate call keeps the same layout, parent and attach flag. Any use of holder.binding fields in onBindViewHolder still needs a look, to confirm it only touches views the binding exposes. A test should inflate a view holder and check that it builds and that the four text views are non-null.